When a UPS's scheduled maintenance date has passed, the manager's maintenance view shows the entry, but nothing records it in the event log. Operators who read the log miss overdue maintenance. A due maintenance entry should write a maintenance event for that UPS to the event log, and a test should confirm it.

The only change is to ManagerViewsTest. Production behaviour probably already exists, or is being written alongside in another file. I still need to check whether DBManutenzPanel raises an event through EventLog when loadData and showFolder meet an entry whose date is in the past. The test writes one tab-separated record to DBManutenzPanel.dataPath, keyed by host:slot of the test UPS. It has two dates in 2020, both long past, and the note "filters". It then reloads the panel and shows the folder. I drive it through the real panel, not a helper, so the check covers how the file is parsed and how the panel is displayed.

The check reads EventLog.logPath as a whole and looks for the UPS name "UPS A" followed by the localized "mainteinance" string from i18n/ManagerBundle. I take that string from the bundle, keeping its spelling as it is, instead of hardcoding text, so the test does not depend on the locale. When the check fails, the whole log goes into the assertion message, so a failure shows what was written instead.